The fields on a photo entry are named after things they don't hold. The field called "title" holds the file path, "path" holds the file name, "description" holds the user's title, "album" holds the tags, "size" holds the access level, "hidden" holds the "share to Ya.ru" choice, and "visible" marks the photo as queued for upload. The edit form's parameters are just as misleading. This makes the upload, persistence and edit code hard to read and easy to break. Each field should be named for what it actually holds, with no change in behaviour or in the saved settings format.

Today a PhotoEntry's title field holds the file path. That is why SettingsStore has a comment saying the first string it reads is "the title". Meanwhile path holds the bare file name, description holds the user-entered title, album holds tags, size holds the access value, hidden holds the Ya.ru share flag and visible holds the deferred-upload flag. ApiClient builds the upload form from these, for example by sending entry.description as "title" and entry.size as "access_type". PhotoEditForm takes parameters named albumId, path, uploadByDefault and sendByDefault, which are really a photo hash, a title, the share flag and the queued flag. Nothing is functionally wrong; the names simply lie.

I'm renaming the fields to their meanings instead of just adding comments or accessors, because every reader of the current names gets misled. I rename the matching locals and parameters in SettingsStore, ApiClient and PhotoEditForm along the way. The renamed fields are filePath, name, label, title, tags, access, shareToBlog, queued and uploading. What label and uploading really hold is less clear to me, and other users of these fields probably still need a look. One trap is that title keeps existing but changes meaning, so every old use of it has to be checked. The persisted format must not move: save() keeps writing the same values in the same order, and load() reads the file path first and then the rest positionally, so stored data still loads.

The tests read entry fields by string name through reflection, so a rename compiles fine and only fails when the test runs. In PhotoListTest I have to switch "path" to "name", the edit-form checks to "tags", "title", "shareToBlog" and "access", and the queued check to "queued". MemoryCardTest likewise needs "filePath". The tests should keep pinning the same behaviour. After a delete, index 1 keeps p1.jpg. Saving the form stores the tags, title, share flag and access. The queued flag survives a restart, and the names are restored in order.